AddFilesActivity still imports EventBus and Subscribe through the short g.a.a package and LoadingDialog from app.ui.loading. It calls an opaque EventBus.a().c(this) to register. The rest of the app is moving to the real greenrobot EventBus API and the shared dialog package. This screen should match so it keeps receiving file-pick events and compiles.

Today the activity registers itself in initData2 through EventBus.a().c(this), taken from g.a.a. Its subscriber methods are annotated with that package's Subscribe. Other screens, including BuyActivity, RechargeActivity, DataListFragment and ReportListFragment, are switching to org.greenrobot.eventbus and calling EventBus.getDefault().register(this). If this screen stays on the old names, it probably registers on a different bus, or fails to build once the g.a.a classes are gone. Either way it stops seeing the file-pick events that instanceTag is meant to filter. The fix is to point the imports at org.greenrobot.eventbus and call getDefault().register. I do not add a wrapper, so it stays consistent with the sibling files. LoadingDialog moves to app.ui.dialog.

I still need to check that any unregister call elsewhere in this class, and every @Subscribe method, resolve to the new package. Otherwise events would be missed or registration would throw for lack of subscriber methods. A test should confirm that a posted file-pick event reaches this instance once and is ignored when the tag differs.